The time picker view binding, like several other view bindings, looks up its child views through `R.id_2` rather than the usual `R.id` resource class. Those lookups should use the standard ids so the bindings build and find their views reliably.

Right now `CmtpTimepickerViewBinding.bind` takes the ids for `cmtpRecyclerHours`, `cmtpRecyclerMinutes`, `cmtpRecyclerPmAm` and `spinners` from `R.id_2`. It is unclear why that nested class name is used. Layout ids normally live in `R.id`, so `id_2` probably doesn't resolve, or doesn't hold the ids these layouts declare. The new `CmtpTimePickerView` inflates this binding and reads all three recyclers, so it depends on these lookups working. I'm pointing each lookup at `R.id` and leaving the `missingId` break-out logic alone, since the structure is fine and only the id source is wrong.

The same `R.id_2` reference shows up in many other binding classes, such as the homework, absence list, image viewer and slide footer bindings. I'll fix those too, and the remaining ones still need a search. A test should inflate the time picker and check that binding succeeds with all four views present. If any view is missing, the test should confirm that the error names that view's id.